The ratings presenter that PresenterComponent3 hands out is typed as the ratings-specific contract. Callers that configure presenters generically cannot use it without casting. The component should expose the ratings presenter under the shared configurable presenter type, so all presenters can be handled the same way.

Right now getRatingsPresenterContract returns a RatingsPresenterContract. It builds that by passing presenterModule and getRatingsPresenter() to ViewPresenterFactory.providePresenter. Consumers wanting a generic, configurable presenter are tied to the ratings contract type. I want the accessor's declared return type to be ConfigurablePresenter and the import swapped to match. I'm keeping the method name and the body, so the factory call stays exactly as it is. Renaming the method would ripple to every injection site for little gain, so the name stays even though it now reads a bit oddly.

The risky part is what providePresenter returns. Its signature probably has to produce, or be assignable to, ConfigurablePresenter, and RatingsPresenter has to implement that type. I still need to check ViewPresenterFactory and the presenter hierarchy. I also need to check callers such as RatingsFragment that may rely on ratings-specific methods, since they would now need the narrower type some other way. A test should confirm that the component returns a non-null ConfigurablePresenter wrapping the ratings presenter.